The test suite reads the plug-in's YAML files back from disk in several places, and each time it repeats the same YamlConfiguration.loadConfiguration call with the full "plugins/EpicShop/..." path. AdminTest has its own private helper for shop files, but CommandsTest, LanguageTest and StartTest each spell out the load by hand for config.yml or shop/Tools.yml. Reading any file under the plug-in's folder should be a short, shared call available to every server test, so assertions about saved config and shop files stay brief and consistent, and the folder path is written in one place only.

Today the shared base class ServerTest already knows the server root and offers shop(name, lines...) to write shop files into plugins/EpicShop/shop. There is nothing for the reverse direction. AdminTest works around this with a private shopFile(name) that resolves "plugins/EpicShop/shop/" + name + ".yml" and loads it. AdminTest's settings test, plus StartTest and LanguageTest, load config.yml with the full inline expression, and CommandsTest does the same for shop/Tools.yml. So the plug-in folder path is hard-coded in at least five places, and one of them is a helper only AdminTest can use.

The obvious fix suggested by the existing code is to move shopFile up into ServerTest, mirroring shop(). That would cover shop files, but the config.yml reads would still be inline, and I would probably end up adding a second helper just for config. Instead I want a single method in ServerTest, yaml(String path), that takes a path relative to the plug-in folder, such as "config.yml" or "shop/Tools.yml", and returns YamlConfiguration.loadConfiguration on root.resolve("plugins/EpicShop/" + path).toFile(). One helper covers both cases, and any future file under the folder comes for free. The cost is that callers write "shop/Tools.yml" instead of "Tools", which is slightly longer. It is also more explicit about which file the test inspects, and it matches how the test code already describes the layout.

For edge cases, behaviour stays the same as before, because the helper does exactly what each call site did. loadConfiguration on a missing file yields an empty configuration rather than throwing, so a test that reads a file that was never written gets null or zero values from getString or getInt, as it does now. The tests that check a file is absent still use Files.exists on root.resolve with the full path, and I leave those alone since they do not load YAML. I also keep the helper package-private, like shop(), so all test classes in the package can use it. It needs a javadoc saying the path is relative to the plug-in folder.

Knock-on changes: ServerTest needs the org.bukkit.configuration.file.YamlConfiguration import. AdminTest loses its private shopFile, and each call becomes yaml("shop/<Name>.yml"). That covers Mine_Stuff, Hand_Tools and Tools, with the space in the shop name already stored as an underscore in the file name. The config read in the settings test becomes yaml("config.yml"). CommandsTest, LanguageTest and StartTest swap their inline loads for the helper. Those classes probably still use YamlConfiguration as a local variable type, so their imports stay; I should check that nothing becomes unused.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check: icon and rows of created and renamed shops, item names, types and lore, the remaining item keys after a delete, and the config values for currency, messages and language. They must all read the same values through the new helper as they did before.

I should run the whole suite afterwards. A mistyped relative path would not show up as an exception. Because a missing file loads as an empty configuration, it would only show up as a failing assertion.